The Easee EV charger cost screen no longer compiles now that the app's activities are being moved onto the shared BaseAppCompatActivity. Other screens, such as the graph screen, are already being moved the same way. The Easee cost activity needs to fit the new base class and its Hilt setup, and its overrides must match. Nothing should change for users: the same layout and month pager, and the "ev_charger_cost_opened" analytics event still logged when the screen starts. Keeping it compiling unblocks the wider migration.

EaseeCostActivity carries a bare @AndroidEntryPoint and extends Hilt_EaseeCostActivity. Its overrides, getLayoutId, getLayoutBindingView, setSubscriptions and initCommonUpdates, are all protected. It logs its open event with a one-argument TrackingEvent. The cause of the breakage is probably that BaseAppCompatActivity declares these hooks with public visibility and has no setSubscriptions hook, while TrackingEvent now expects a parameter map. A protected override of a public method is a compile error in Java, and an @Override with no matching super method fails as well. GraphActivity is being converted to @AndroidEntryPoint(BaseAppCompatActivity.class) extending its Hilt_ class, and I will follow that pattern. Naming the base class in the annotation tells Hilt what the generated Hilt_EaseeCostActivity should extend. Extending BaseAppCompatActivity directly would skip the generated injection parent, so that is not an option.

I will widen getLayoutId, getLayoutBindingView and initCommonUpdates to public and leave their bodies unchanged. getLayoutBindingView keeps returning null because onCreate sets the layout through DataBindingUtil. For setSubscriptions I will drop the @Override and keep the empty method, which is the smallest change. Whether anything still calls it needs a look; if nothing does, it is dead code to remove later. The analytics call gets an empty HashMap so the event name stays the same with no extra properties. I need to confirm that HashMap is imported, and whether the RxActivity import is now unused.

A test should pin down three things. Starting the activity logs "ev_charger_cost_opened" with an empty parameter map. getLayoutId still returns the activity_electric_vehicle_cost layout. Tapping a month in the indicator still moves the pager after a stop and restart.